The app crashes whenever the WorkManager dependency is first resolved from Koin. WorkManager was never initialized, because its library's automatic initializer is not merged into this build's manifest. Resolving WorkManager should work in every case, so background work can be scheduled.

Right now `appModule` declares a single that calls `WorkManager.getInstance(androidContext())`. That call expects WorkManager to be initialized already, and normally the library's manifest-provided initializer takes care of it. This build does not merge that library manifest, so initialization never happens and `getInstance` throws the first time anything injects WorkManager. I could re-add the startup provider to the manifest instead, but the build deliberately skips merging it. Implementing `Configuration.Provider` on the Application class would be another option, but that touches a class I'd rather leave alone. Fixing it inside the Koin definition keeps the change local.

The definition should first try `getInstance`, wrapped in `runCatching`. If some other path has already initialized WorkManager, that instance gets reused and nothing is initialized twice, which WorkManager would reject. On failure it should call `WorkManager.initialize` with a default `Configuration.Builder().build()` and then fetch the instance. Because the definition is a single, this runs at most once per Koin container. A test should check that resolving WorkManager from Koin succeeds with no prior initialization, and that it also succeeds when WorkManager has already been initialized.